ColorStyles.hashCode relies on a type-specific combiner in util.HashHelper that exists only to fold ColorStyle fields. Sibling classes in app.sysinfo and widget7 use similar per-type or per-package helpers, so the same hashing idea is spread across several helper classes. We want ColorStyles to use the one general-purpose hash combiner in app.database.AppHelpers, as its siblings are doing. The hash must still cover exactly the fields that equals compares, so equal instances keep hashing alike.

Today hashCode starts from icon.hashCode() * 31. It then folds in line, bgStorage, progressStorage, progressStorageBack, bgMemory, progressMemory, progressMemoryBack, bgTrafficDay, progressTrafficDay, progressTrafficDayBack, bgTrafficMonth and progressTrafficMonth, in that order. Each step calls HashHelper.combineColorStyleHash with the value first, then the running hash, then 31. Finally it adds progressTrafficMonthBack.hashCode(). The only thing tying this class to util.HashHelper is that single ColorStyle-specific combiner.

I'm switching to the combiner in AppHelpers, which the other data classes now use. Its argument order is running hash, then 31, then the value. So each nested call has to be rewritten so the value moves to the end rather than simply renamed. I'll keep the nesting order the same: icon at the core, progressTrafficMonth outermost, progressTrafficMonthBack added last. That way the set and order of fields stay identical. Keeping a thin ColorStyle wrapper would look smaller, but it would keep the per-type helper pattern we are trying to drop. The import of util.HashHelper goes, and app.database.AppHelpers comes in. Whether util.HashHelper still has other callers needs a look before anyone deletes it.

I still need to check that the shared combiner accepts a ColorStyle and folds it the same way as the old helper, probably running hash times 31 plus the value's hash. If it does, hash values stay stable. If not, only the consistency with equals is guaranteed. A test should pin down three things. Two ColorStyles built from equal fields hash equally. Changing any one of the fourteen fields normally changes the hash. Swapping two fields' values, such as bgStorage and bgMemory, changes the hash, which shows the order is still respected.